When a duration picker is built with only some units in its unit list, for example without weeks, setValue still puts a value in a unit the picker does not offer. Given two weeks of seconds, the text field shows "2" but the unit combo box keeps whatever it had before, perhaps "minutes". The picker then shows a wrong duration that is saved back if the user confirms. setValue should express the value in the largest unit the picker actually offers, so the displayed number and unit always match the stored seconds.

Right now setValue walks down from weeks to days, hours, minutes and seconds. It picks the first unit whose size is strictly smaller than the given seconds, writes the rounded count into valueTextField, and calls unitComboBox.setSelectedItem with that unit. The existing comment already admits the problem: if the unit is not in the combo box model, setSelectedItem does nothing and the old selection stays. The text and the unit then disagree. The cause is that the threshold checks ignore which units this picker was built with.

The fix I'd rather make is to skip a unit in that chain when the picker does not offer it, so control falls through to the next smaller unit. I'll add a small private check that looks through the picker's `values` array for the unit, and I'll AND it into each of the weeks, days, hours and minutes conditions. Another option is to ask the combo box model after calling setSelectedItem and recompute if nothing changed. That is clumsier and depends on selection side effects, while `values` is already the list of offered units. I compare by identity, which works because the entries are enum constants. The final seconds branch stays unguarded. If a picker lacks seconds, it still has the old symptom, which is worth a look separately.

Edge cases: exactly one week still shows as seven days because the comparison stays strict. Rounding stays the same, so for a picker without weeks, 1000000 seconds becomes 12 days (11.57 rounded). A test should build a picker without WEEKS and check that setValue with more than a week selects DAYS with the right count. Another test should check that a full picker still chooses weeks, and that exactly one week still shows as days.